The test checking that the calendar list activity shows the priced month and returns the tapped day is flaky: it depends on the machine's default time zone. It should compute its expected dates in China time (GMT+8) and compare consistently with the local-day value returned in the result intent. Then it passes anywhere.

Right now showsThePricedMonthAndReturnsTheTappedDay builds its dates from Calendar.getInstance() and formats them with a SimpleDateFormat, both in the default zone. Setting the tenth of next month and then formatting or comparing therefore depends on where the test runs. The data the activity is fed is probably meant to be in China time. If so, a host zone far from GMT+8 can move day boundaries so that the expected month or day no longer matches what the view shows. My fix is to pin the input side: create the calendars with TimeZone "GMT+8:00" and set that zone on the ymd formatter. That way the priced range and the expected string stay stable.

The result side is different. The month view's days are local days, so the long in the "date" extra represents a local midnight. If I format it with the China-zoned ymd, it could shift a day. So I format the extra with a fresh default-zone SimpleDateFormat and leave a short comment saying why. An alternative is to force the JVM default zone with TimeZone.setDefault in setup. I'm avoiding that because it leaks into other tests and hides the real local-day behavior. The assertion should pin down that the tapped cell's local day string equals last's China-zone date.